The home tab fragment still calls opaque or renamed members: the old loading-visibility override name and an unclearly named lifecycle-owner call on its binding. This fragment should use the same readable base-class and data-binding names the other fragments are moving to, so that it keeps compiling and behaving as before.

Right now HomeTabFragment overrides setLoadingVisible with an empty body, so requests to show or hide loading do nothing on this screen. Its inflateView assigns messageViewModel and listViewModel as properties and calls binding.h0(this), whose name is unclear. Judging by UserListFragment2 and the new BaseProfileFragment, the loading hook on BaseFragment is probably becoming hideLoadingView. If so, this override has to be renamed along with it or it stops compiling. I'll keep the body empty, since this screen deliberately ignores loading state.

In the binding I'll use explicit setters: setMessageViewModel, setListViewModel with ItemActionListener.clickHandler, and setLifecycleOwner(this) in place of h0. That matches MultiTypeUserFragment and DiscoverFragment. All three are set before binding.root is returned, as they are now. I still need to confirm that MessageFragmentBinding actually generates these setters. A quick check is that the layout's bound views pick up LiveData updates while the fragment is active.